The dlna model classes, including the AV transport event notification, call their null checks and equality helpers through short, unclear runtime names like Intrinsics.e and Intrinsics.a. Readers can't tell what they do. They should use the standard Kotlin runtime helpers instead, with readable names and the same behaviour.

Right now AvTransportEventNotification imports Intrinsics from a runtime package. Its constructor calls Intrinsics.e on subscriptionId, which is probably the non-null parameter check. Its equals compares subscriptionId and transportState with Intrinsics.a, which reads like a null-tolerant equality. The names hide the intent, and the package is not the standard one. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Each call keeps the same arguments and the same place in the code.

The sibling classes DlnaEventSubscription and DlnaDevice get the same switch, and so does SsdpMessageParser in dlna2, where the string and map helpers also move to StringsKt, MapsKt and CollectionsKt. Other files probably need the same sweep, so I still need to check for leftover short-name helpers. transportState stays nullable and unchecked, so areEqual must treat two nulls as equal.

A test should cover these cases:
- Constructing with a null subscriptionId throws and names the parameter.
- Two notifications with equal fields are equal and hash the same.
- A difference in either field breaks equality.
- A null transportState compares correctly.